Entity classes such as City override equals on id but not hashCode, so equal entities can land in different hash buckets and duplicate in sets or maps. After deserialization their transient scratch map is null, so getTransientData throws. Both should behave correctly.

City defines equals that rests on id alone, but it inherits identity-based hashCode from Object. Two City instances with the same id compare equal yet usually hash differently, which breaks HashSet and HashMap lookups. Separately, transientData is a transient field initialised in its declaration. Java deserialization never runs field initialisers for a Serializable class, so the map comes back null and any getTransientData call on a deserialized City fails. The same pattern repeats across other entities like RootEntityType, ServiceSpec, AdminRole and TimeZoneRule, so they all get the same treatment.

I add hashCode returning Objects.hashCode(getId()) to match equals. It uses getId() rather than the field directly, consistent with how equals reads it. Objects.hashCode also copes if the id is a null wrapper. For the map I add a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. Making the field non-transient is not an option, because its contents are meant to stay out of serialization. A test should check that two Cities with equal ids have equal hash codes, and that a serialize/deserialize round trip leaves getTransientData returning null instead of throwing.